The view utilities under app.json are still called as static members of a ViewHelpers object: ViewHelpers.makeGone(view), ViewHelpers.isNotEmpty(list), and so on. Call sites read inside-out and do not match idiomatic Kotlin. The fragments should call these helpers directly on the receiver, for example view.makeGone() and list.isNotEmpty(). Visibility, emptiness checks and delayed posting must keep working exactly as they do today, with null values still handled.

In OnBoardingSetSessionLengthFragment the helpers are reached through the ViewHelpers object. Part of that comes in as member imports (ViewHelpers.makeGone, makeVisible, postDelayed). The rest is qualified calls, such as ViewHelpers.isNotEmpty(focusArea) and ViewHelpers.isNotEmpty(viewModel.studentPersonalize.persona?.primaryTopics). Other fragments follow the same pattern, including TeacherDonationFragment, PranaFragment and MoreFragment, so this file is one piece of a project-wide move to top-level extension functions in app.json. I change the imports to app.json.makeGone, makeVisible, postDelayed and isNotEmpty, and rewrite the two isNotEmpty calls as receiver calls. I could keep the object and only add extensions on top of it, but that leaves two styles in use. Because the object import goes away here, a single consistent form is cleaner.

The edge case is nullability. focusArea can be null when setup or focusAreaPolicy is null. The primaryTopics chain is nullable too, because persona is accessed with ?. and the call has no ?. in front of it. The isNotEmpty extension therefore has to be declared on nullable receivers and return false for null, as the old static function presumably did. I also need to check that the overload chosen for focusArea's type matches the old behaviour. A member or stdlib isNotEmpty could win over the app.json import for a non-null String or collection. That gives the same result for non-null values, but I should confirm it. Tests should pin down that the focus row stays visible for a null or empty focus area. They should also check that the focus area text falls back to "" when primaryTopics is null or empty.